On the smart tab, long-pressing a scene and confirming deletes it from the cloud. The existing test covers that, but nothing checks what the list shows afterwards when the deleted scene was the only one. The list should end up with no rows, rather than keeping a stale entry or a leftover placeholder. A regression test should pin this down.

The existing deletion test in TuyaSceneTest long-presses row 0, confirms, and asserts that scenes() is empty. That only proves the cloud-side list lost the entry. It says nothing about the RecyclerView rcv_scene_list in SmartFragment. The single-scene case is the risky one. Removing the last element and then refreshing or notifying the adapter is where an off-by-one or a missed notify would leave one row behind. I haven't checked how the adapter handles an empty result, so this still needs a look.

For the test, I seed TuyaCloud.scenes directly under the home id from IndoorunitSharePreference.getInstance().getTuyaHomeId(). I use one SceneBean ("s1", "回家") wrapped in a mutable ArrayList, because the fake cloud probably removes from the list on delete and Collections.singletonList would throw. After pullToRefresh I assert an item count of 1 to establish the precondition. Then I run the same long-click and confirm() flow and assert two things: scenes() is empty, and the adapter's item count is 0. Asserting on the adapter rather than on child views avoids depending on layout passes. This test needs no production change unless it fails.